The "restart to finish update" dialog depends on `b_2`, an unclear internal Play Core class. It only wraps the update manager so that "Restart" can finish the install. The dialog should depend on the public `AppUpdateManager` API instead, so the in-app update flow holds up against library updates.

Right now `UpdateManager` builds the downloaded-update dialog by wrapping `appUpdateManager` in `new b_2(...)` and handing that to `DialogClickListener`. `DialogClickListener`'s default branch then casts its target back to `b_2` and calls `c()`, probably to complete the pending update. Neither name says what it does. Both tie us to a class that isn't part of the public Play Core surface, so any library bump could break the build or the restart action.

Instead I'll pass `appUpdateManager` straight through. `DialogClickListener` takes an `AppUpdateManager`, and the positive button calls `completeUpdate()` before dismissing. This needs the constructor and cast changed together, and the `b_2` import dropped. The same clean-up of `b_2` references elsewhere (e.g., Glide's bitmap pool) probably goes with it. A test should check that pressing "Restart" calls `completeUpdate()` exactly once and dismisses the dialog, and that Cancel does nothing.